In FolderIconManager.composeFolderBitmap, the local variable that holds the number of icon rows is named `length`. That name says nothing about what it counts. It should be renamed so the name states that it is a row count, which makes the grid loop easier to read and maintain. Behaviour must stay exactly as it is.

composeFolderBitmap works out how many rows of icons to draw. It divides icons.size() by two and adds one when the count is odd, so the result is ceil(n / 2), as the comment above it says. That value is stored in a local called `length`. The outer loop then runs `row` from zero up to it, and an inner while loop places at most two icons per row, stopping once index passes the last icon. A reader has to follow all of that to see that `length` means rows. It could easily be taken for an icon count or a pixel size, especially next to bitmap sizing code.

I am renaming it to `rows`, which matches the loop's `row` counter and the existing comment. I am not rewriting the sum as a ceiling expression. The arithmetic stays as it is, so the odd counts and the empty list still give the same row count. The variable is local to this method, so no other code changes with it. The existing tests should pass unchanged, and no new test is needed for this.